The sport history list on the sport details screen has poor loading feedback. When a tab or search filter first loads, nothing shows that work is in progress. If that first page fails, the only sign is a brief toast, and the list is left stale or blank with no way to retry. An empty result shows nothing at all. Paging also uses the library's default footer, which does not match the app.

The wanted behaviour:
- show a loading page while the first page loads
- show the empty page when there are no records
- show the error page in place of the list when the first page fails, and reload when it is tapped
- show a footer with a spinner and "Loading more…" while later pages load
- when a later page fails, show its error in the footer and retry that page when the footer is tapped

Today `initView` wires the history list with `useDefaultLoadMore()` and a load-more listener that calls `getSportsHistory(false, …)`. `load()` only requests the charts, which in turn reload the first history page. Nothing marks that a first page is in flight. In the observer, a successful result sets or appends data and calls `loadMoreFinish`. Any failure shows a toast and calls `loadMoreError`, even when it is the first page. So a failed refresh leaves whatever list was there before, and the user has no path back except switching tabs or searching again.

I want three states for the first page: loading, empty and error. For the loading state I register a LoadSir service on the recycler view and tint it with `SettingUtil.setLoadingColor`, as other screens probably do. `load()` shows `LoadingCallback` before requesting. On success I call `showSuccess()`. When `state.isFirstEmpty` is set, I give the adapter the inflated `LayoutEmptyBinding` as its empty view.

For a failed refresh, I clear the list with `setList(null)` and set `LayoutErrorBinding` as the empty view, with a click handler that calls `load()`. The retry then redraws the charts as well as the list. I still toast the message and dismiss LoadSir. I finish load-more with `(true, false)` so paging does not fire under an error page.

I could have used LoadSir's own error and empty callbacks instead of adapter empty views. LoadSir covers the whole recycler, though, and I want the list's own empty and error views. Using LoadSir only for the loading overlay keeps each piece to one job.

For paging, the default load-more view does not match the app, so I write a small footer. It is a `LinearLayout` that implements `SwipeRecyclerView.LoadMoreView`, inflates `layout_fotter_loadmore` and starts hidden. It shows its spinner and the `load_more` text in `onLoading` and hides in `onLoadFinish`. `onWaitToLoadMore` does nothing, because loading is automatic. `onLoadError` hides the spinner and shows the message, falling back to `load_error` when the message is empty, and it becomes tappable. A tap calls `onLoading()` itself and then the retry lambda. `onLoading` clears the click listener, so a second tap cannot send a duplicate request. Both the footer retry and the scroll listener go through one `loadMore()` helper, so they request the same tab and search.

I add the footer with `addFooterView` and register it with `setLoadMoreView`. Edge cases to check:
- A later-page error must not wipe the list. That branch stays on `loadMoreError`.
- After an error page, a successful reload must replace the error empty view. `setList` with data does this. If the reload is empty, `isFirstEmpty` swaps in the empty view. I should check whether a success with data but a stale error empty view left over needs anything; the adapter probably hides empty views when data is present.
- A retry from the error page should show the loading overlay again, which `load()` now does.

A test should pin down several things:
- the loading page is up before the first response arrives
- an empty account shows the empty layout
- a server failure on the first page shows the error layout, and a tap on it refetches and fills the list
- a failure on a later page keeps the loaded records, shows the error text in the footer, and a tap loads the missing page